In the enchanter screen, when the selected entry disappears from the list (for example because a search filter hides it), the selection index keeps its old number. Some other entry then looks selected. When the old entry is gone, nothing should be selected.

Right now the refresh saves the old index in prev, then walks this.elements looking for the entry whose do_ matches prevSelected, and sets selectedIndex to that position when it finds it. If no entry matches, selectedIndex is left as it was. After a search filters the list, that stale number points at an unrelated row, or past the end of the list. The fix is to reset selectedIndex to -1 before the loop, so a missing entry ends up as "nothing selected". I prefer this over clamping the index or picking a neighbour, because either of those would quietly select something the user never chose.

Once -1 is possible, the scroll step needs a guard. prev != selectedIndex would be true when an entry vanishes, and scrollList.scrollTo(-1) makes no sense, so I also require selectedIndex >= 0 before scrolling. Code elsewhere that reads selectedIndex should probably be checked to see that it handles -1.

A test should hide the selected entry with a search and assert that selectedIndex is -1 and no scroll happens. It should also assert that clearing the search restores both the selection and the scroll.